The onboarding screen is still written against the app's old dependency-injection setup and old location helper. After new service endpoints arrive it tries to rebuild the whole app component. It asks a helper for the device's address and for whether location is on. It starts push-channel registration through an outdated entry point. Its nearby-ballpark search also measures venue distances in miles but compares them with limits written in metres, so venues land in the wrong distance bands. Onboarding should work with the app's current setup and pick nearby ballparks correctly.

Today `OnBoardActivity` does several things against the old setup. When `updateConfigs` gets a good `ServiceEndpoints` response, it builds a fresh component through `AppComponentBuilder`, with new `SessionModule`, `ApplicationModule` and `EndpointsModule` instances, and sets it on `BallparkApplication`. Only then does it call `launchAfterSetup`. Location checks go through `AddressLocator.isLocationEnabled` and `AddressLocator.getAddress`. Channel registration calls `ChannelIntentService.start`. The app's component is now the application itself, backed by a Koin graph, and its services read their addresses from `AppConfig`. So the rebuild has nothing to act on, and those builder and module classes probably no longer fit. Once the rebuild goes, the success branch just logs the endpoints and calls `launchAfterSetup`. Whether `AppConfig` actually picks up the freshly fetched endpoints still needs a look, because this screen no longer hands them anywhere.

The location calls can move straight onto `LocationHelper`. It already has `getAddress(Context, boolean)`, which throws `PermissionNotGrantedException`, and it now also provides `setUpLocation`. I expect `isLocationEnabled` to be there too, but I need to confirm that. The push call becomes `ChannelIntentService.startActivateUser`. I should check that this entry point still registers the channel the way `start` did, because the guard on `PushManager.isChannelRegistered()` assumes it does.

The distance bug is the one users would notice. `LocationHelper.distanceBetween` returns miles, but the loop in the venue search compares the result with 483 and 40234, which the comment says are 0.3 and 25 miles in metres. With miles on the left, almost every realistic venue falls under 483. That means it lands in the first band and never enters the scored queue, and nothing is dropped at the 25-mile limit. I could rewrite the two thresholds in miles instead. But the comment and the constants are stated in metres, so I would rather use `metersBetween`. It converts with `METERS_PER_MILE` and leaves the bounds and their explanation untouched.

There is also `configService`. Its `@Inject` field is filled by the activity component built from `BallparkApplication.getInstance()` and `ActivityModule`. If no module provides the endpoints service, the field stays null and `updateConfigs` would fail. After `inject(this)`, when it is still null, I create it the way the app's other retrofit services are made. That means taking the `ApiServiceFactory` registered under the `NETWORKING` name from Koin, along with `AppConfig`, and calling `createService(ConfigService.class, config.getServiceBaseUrl())`. Going through Koin from Java means `KoinJavaComponent.get` plus `QualifierKt.named`. If either definition is missing, this throws at creation time rather than returning null, which I think is better than a silent null later. Adding a provider to a Dagger module instead would keep the old module style alive, and the app is moving away from that.

For edge cases: the null check only applies when injection really left the field empty, so an injected service is never replaced. A null `lastLocation` still skips the distance loop entirely. The location-off path still posts `finishRunnable` after 2000 ms.

Tests should pin down the banding: a venue at about 0.3 miles or closer stays out of the scored queue, one between that and 25 miles is scored, and one beyond 25 miles is dropped. With location disabled, onboarding should finish after the 2000 ms delay without choosing a ballpark. A successful config response should reach `launchAfterSetup` without touching the app component. The activity should end up with a non-null `configService` whether or not injection supplied it.